MessageDialog's names do not match what it draws. In the image dialog, the string stored as the "button label" never appears on the button, which always reads "OK". It is drawn in white as a heading near the top of the box. The constructors also take single-letter parameters (t, s, bl, i), so a caller cannot tell which argument is the title, the subtitle, that heading or the image without reading the paint code. The names should say what each value is and where it appears, so the dialog is easy to use and change. What the dialog shows on screen must stay exactly the same.

The image-and-text constructor of MessageDialog stores its third argument in a field called buttonLabel. In paint, the button is filled and then labelled with the literal "OK". After the colour switches to 0xffffff, buttonLabel is drawn centred on boxX + boxWidth / 2 at boxY + 12 - font.getHeight() / 2, with anchor 17. That is a heading at the top of the box, above the image, and it has nothing to do with the button. The field name therefore misleads anyone changing the dialog, and the single-letter constructor parameters give a caller no help either.

I am going to rename the field to header and give the parameters full names: title, subtitle, header and image in the four-argument constructor, and title in the simple one. I could instead make the button actually show the passed string. That would change what every existing dialog looks like and would drop the heading, so the name is what is wrong, not the behaviour. Callers pass arguments by position, so renaming parameters and a private field should not touch them, though a quick search for other uses of the old name is still worth doing.

Once the parameters share names with the fields, every assignment needs an explicit this, as in this.title = title and this.header = header. The image-size reads in the constructor, used for imageX and textY, now refer to the parameter image instead of i. These are the same object that gets stored, so the layout stays the same. The comment saying the image must be non-null, because its size is read here, still holds. I will keep the draw call, its colour and its position exactly as they are and only swap the field reference. The same naming cleanup is happening in other screens, such as the scroll button fields in FishSaleScreen and the name list in FishingCanvas, so this fits that sweep.

A test should check that nothing visible changes. A dialog built with the four arguments should still draw the title and subtitle at the same textY, the image at the same imageX and imageY, "OK" on the button, and the third argument in white at the top of the box at the same coordinates. The simple constructor should still set the title and the TYPE_SIMPLE layout unchanged.